Across the activities, calls to Common.showToastMessage pass bare integers such as 3 and 1 to pick the toast style. A reader can't tell what "3" means without opening the helper, and the number can quietly drift away from the toast library's real type values. In GameActivity, the server-error and network-failure paths all pass 3. Those call sites should name the error style explicitly, and success messages elsewhere should name the success style. Toast behaviour must stay the same. This matters for readability and for keeping toast styling right as the code grows.

Right now GameActivity builds a response callback for each network call. When a Retrofit response is not successful, the callback dismisses the progress dialog and shows "Something went wrong!" plus response.errorBody() with type 3, then logs the error body. Each onFailure dismisses the dialog and shows "Failed" with type 3. The integer is passed straight into Common.showToastMessage, which probably forwards it to MDToast. That is why 3 means error there and 1 means success in Spinner.

The cause is plain magic numbers. Nothing at the call site says that 3 is meant to be the error style. I want to replace the number with the library's own constant, MDToast.TYPE_ERROR, and import com.valdesekamdem.library.mdtoast.MDToast in GameActivity. Another option the code suggests is adding named constants inside Common. That would add a second source of truth, though, and I would still have to keep it matched to the library by hand. Using the library constant ties each call directly to what MDToast expects.

The main edge case is whether MDToast.TYPE_ERROR really equals 3, and TYPE_SUCCESS equals 1, in the MDToast version this project uses. If they don't, this is not just a readability fix, because the visible toast style would change. I still need to check that against the dependency and against how showToastMessage uses its int parameter. The messages, the dialog dismissal and the logging stay exactly as they are. The same substitution is needed in Spinner, YoutubeActivity, FollowActivity and the other activities. Each file that lacks the import needs it added. Spinner's success toast for the ClickResponse message should use MDToast.TYPE_SUCCESS.

A test should check that each error path, meaning an unsuccessful response or onFailure, asks for a toast of type MDToast.TYPE_ERROR with the same message text as before. It should also check that the progress dialog is still dismissed. For Spinner, a successful click response should produce a TYPE_SUCCESS toast. Beyond that, a compile check across all the touched activities will catch any missing import.